The mine, VIP and login tests carry their own copies of the view-text lookup, looper-wait and server start/stop helpers in MineTestSupport, while list and mortgage page tests depend on them too. One shared set of page-test helpers is wanted, so fixes don't drift between suites.

MineTestSupport currently holds waitUntil (idles the main looper and sleeps between tries until a condition holds, failing otherwise), texts and findText (walk the view tree for TextViews), plus startServer and stopServer, which start a LocalServer from the stubs data file and set or clear the app.server.url property. Test suites outside the mine package, such as the list and mortgage tests, import these helpers from MineTestSupport, so the dependency runs in the wrong direction. I am moving the view and looper helpers into MortgagePages, which already opens the mortgage pages and finds views by their text. Server start moves to the list package's startServer, and teardown uses that package's close extension on LocalServer. MineTestSupport keeps only its mine-specific parts: clearing the global user LiveData after starting the server, plus openMain and openStarted.

Each caller needs its imports redirected: VipFragmentTest, MineFragmentTest, LoginActivityTest, and the list and dialog tests. Their tearDown calls server.close() in place of stopServer. I should confirm that close both stops the server and clears the URL property, or later tests may reach a dead server. The tests themselves keep their assertions. A green run of the whole suite is the check that the behaviour carried over.